The label conversion in the sticker mapper is hard to read. It wraps an early return inside a scoping call and reuses the name `content` for a lambda parameter. I want it written as a plain block body with the same behaviour, so the null-fallback logic is clear at a glance.

Right now `Sticker.toLabel()` is an expression body. It computes `content ?: discount ?: return null` inside parentheses and then pipes the result into `let`. The lambda parameter is also named `content`, which shadows the receiver's property. That works, but a `return` buried inside an expression that is passed to `let` makes the control flow easy to misread. A reader has to stop and work out which `content` reaches `StickerType.Label`. I'll switch to a block body: bind a local `val content` with the same elvis chain and early return, then return the `StickerType.Label` built from it. Splitting it into `takeIf` or an explicit `if` would add noise without being clearer.

The semantics have to stay identical. `content` still takes priority over `discount`, null still comes back when both are null, and the colour parsing through `StickerColor.fromHex` is untouched. A test should pin down four cases: content preferred over discount, discount used as the fallback, null when both are absent, and colours left null when the hex fields are null.